The music model classes still lean on a home-grown helper for parameter null checks and null-safe equality. Song liking also schedules its background save through separate in-house coroutine launcher and dispatcher wrappers. These duplicate what the Kotlin runtime and coroutine library already provide and keep the model package tied to extra modules. I want the model classes, starting with SongEntity, to use the standard Kotlin runtime checks and the same coroutine launch path the rest of the app uses. Construction, copy, equality and toggling a like must behave exactly as they do today.

SongEntity guards `id` and `title` with `Checks.checkParam` in its constructor and again in the static `copy`. Its `equals` chains `Checks.areEqual` and `==` across all sixteen fields, timestamps included. `toggleLikedAndSave` builds the updated copy with mask 59903. It then reads a dispatcher from `DispatcherRegistry.background` and fires a `SongUpdateJob` through `Launcher.launch(Launcher.scopeOf(IoContext.shared), null, null, job, 3)`, discarding the result. So the class depends on `base.Checks` plus four coroutine and dispatcher wrapper types just to do a null check, an equality and a fire-and-forget launch.

The need is consolidation. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same call shape: a value plus the parameter name, or two possibly-null objects. The sibling model classes SongAlbumMap, SongGenreMap, SongArtistMap, SearchHistory, Album and Song are moving the same way. A playlist-refresh coroutine elsewhere is also moving off its own wrappers onto the library launch entry point and IO context. Doing the swap one-for-one keeps the edit mechanical: no field order, no mask and no condition changes. Whether anything else still uses `base.Checks` or the old launcher and dispatcher types needs a look before they can go.

For the launch I am matching the shape the playlist code ends up with. The dispatcher is read into a local from `U5.Q_2.a`, and `U5.G_2.C` is the launch call. The scope is built with `U5.G_2.c(c6.d_2.l)`, where `c6.d_2.l` is the IO context. These names are unclear, but they are what the project exposes for this path. I could pass the context as its own argument the way the playlist code does. Instead I keep the existing structure here: a scope built from the context, two nulls, the job, and flag 3. That keeps the default-argument mask unchanged. As before, the local dispatcher variable is never used; I leave it alone rather than widen the change.

The edge cases to keep intact start with the ordering in `copy`. The checks run after the mask is applied, so a null `id` or `title` argument is still accepted when bit 1 or 2 keeps the source's value. Only the checking call changes, not where it sits. `equals` must stay fully field-wise, so two copies toggled at different moments still compare unequal. The inLibrary rule also stays: liking a song not yet in the library stamps it with now, and unliking, or liking one already there, keeps the old value. `toggleLikedAndSave` must keep returning `updated` whatever happens to the launched job.

Other files come along with this one. Each sibling model class needs the import swapped and its `checkParam` and `areEqual` calls renamed. The playlist-refresh coroutine needs its suspend marker and result check moved to `CoroutineSingletons` and `ResultKt.throwOnFailure`. There are probably more callers of the old wrappers to find.

A test should pin down four things. Constructing a SongEntity with a null `id` or `title` throws, and the error names the parameter. `copy` with a null id but the keep-source bit set still succeeds. `equals` holds for identical field sets, including null optional fields, and fails when one timestamp differs. And `toggleLikedAndSave` flips `liked`, sets `inLibrary` only in the not-liked, not-in-library case, and returns that copy immediately while a save job is launched.